The goods detail screen has several crash and leak problems. Empty or non-numeric text in the quantity box makes the minus and plus buttons crash. Buying while no user info is loaded crashes. A shop request that returns no body crashes. Location updates keep running after the screen is closed. The product description can show garbled text. After the user comes back to the screen, the spec panel is hidden but its "back to details" control can still show, and the collect button can stay hidden. The screen should survive all of these cases and come back in a consistent state.

When the activity comes back to the foreground, onResume hides joinShopCartLayout, because the spec panel must always start hidden. The controls tied to that panel are left alone. backGoodsDetailLayout can stay visible, and collectLayout and collectLine can stay hidden from the panel's open state. The result is a mixed toolbar. I'll set all of them in onResume: hide the back-to-details layout and show the collect layout and its divider. That is the closed-panel state, and it matches what the panel hiding already assumes. I should check that the code that opens the panel sets the opposite state, so the two stay symmetric.

The location code creates a LocationListener as a local variable inside the else branch and registers it with mlocationManager. Nothing can unregister it later. That keeps the activity reachable and keeps the GPS running after the screen is gone. I'll make the listener a field and call removeUpdates in onDestroy. The call is guarded by null checks, because the branch that reads a cached location never creates a listener, and the manager may never be set if permission was refused.

There are three crash paths. First, the shop request's onResponse passes response.body() straight to setShopList. On an error response the body is null, so I return early. Second, the minus and plus handlers call Integer.valueOf on the edit text. An empty field, which the user can easily leave, throws NumberFormatException. I'll add a small parse helper that falls back to the current currentNumber. Falling back to 0 would be worse, because the minus button would then do nothing and plus would jump to 1. Keeping the last good value feels like the button just ignored the bad text. Third, the buy-now price switch calls getUserInfo().getLevelName() directly. It throws if the user info is null, and switching on a null string throws as well. I'll fall back to "普通会员", the ordinary member level. I still need to confirm that this string matches one of the handled cases. If it doesn't, the price stays 0, as the comment warns.

The description HTML goes through WebView.loadData with "text/html" and "UTF-8". loadData treats the data as URL-encoded, so characters like '#' or '%' and some non-ASCII text can be cut off or garbled. I'll use loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as-is and keeps the same mime type and encoding. The img replacements before it stay in their current order.

I'm not changing the guards on the buttons themselves. Minus still only decrements above 1, and plus still only increments non-negative values. That behaviour is intended, and my change only affects how the text is read. The null-body return also skips whatever follows setShopList in that callback. I need to check that nothing there has to run when the response has no body.

Tests should cover the following. Clearing the quantity field and tapping minus or plus steps from the last good number and does not crash. A shop response with a null body does nothing. Buying with no user info does not throw. Opening the spec panel, leaving the screen and returning shows the collect button and hides the back-to-details control. Destroying the activity after location updates started removes the listener, which a shadow LocationManager can check. A description containing '#' or '%' renders in full.